Input, IntegerNumeric and NumericValue each carry an identical set of "no variables" overrides: empty variable arrays and sets, false for variable checks, a throwing leading-variable lookup, and themselves as leading term. Keep that shared behaviour in one place so the three number types cannot drift apart. Nothing visible to callers should change.

Right now Input, IntegerNumeric and NumericValue each extend RingElement directly and copy the same six overrides. getVariables returns an empty Context2 array, getLeadingVariable throws NotVariableException, hasVariable and containsVariable return false, getVariableSet returns Collections.emptySet(), and getLeadingTerm returns this. The copies are the same text, so any later fix has to be made three times. I'll add an abstract intermediate class, ScalarElement, between RingElement and the three number types and move those overrides into it. A default in RingElement itself would be wrong, because symbolic elements do have variables and must not inherit "none" silently.

The three classes then extend ScalarElement and drop their now-unused Collections and Set imports. Input still needs BigInteger, and NumericValue keeps implementing Operand. Behaviour should not change. A test should check that each of the three types still returns empty variables, returns false for hasVariable and containsVariable, throws on getLeadingVariable, and returns itself as leading term.